zeroLaguerre can return NaN. This happens when the start point has p'(0) = 0 and the radicand is negative at the same time, as with x²+1 or (x²+1)(x⁴−1) started at 0. The step should never divide by zero. These cases should yield a real result, or at least a non-NaN value, and not poison later iterations.

When the radicand is negative, zeroLaguerre prints "komplexe Nullstellen !", sets the radicand to 0 and keeps computing in the reals. It then takes n divided by G plus sqrt(radikand) with the sign of G. If G is 0 at that point, for example at x = 0 where p'(0) = 0 for x²+1, the denominator is exactly 0. The step becomes infinite or NaN, and xi is ruined from then on. Each safeguard works alone, but not when both conditions meet.

I will compute the denominator first. If it is exactly 0, I fall back to a step of length 1+|xi|, which the comment says is what laguerre does. This is better than nudging the denominator by a tiny epsilon, which would give a huge step. Tests should cover three things: (x²+1)(x⁴−1) from 0 reaching a root of magnitude 1, x²+1 giving a non-NaN value, and zeroLaguerreReals on (x−1)(x²+1) containing no NaN.